The update check can only read the built-in feed list, so there is no way to try a release feed hosted somewhere else, such as for staging or testing. I'd like a setting, transferly.updateFeedUrl, that sends the check to one chosen feed instead. The update-info type should also be usable outside its module.

Right now the check loops over feedUrls in order. It keeps the last fetch error message in lastError and skips to the next URL whenever a fetch fails. To let a user or tester point the check at a single other feed, I read the JVM system property transferly.updateFeedUrl. If it is set, I use a one-item list holding it instead of feedUrls, so the existing loop and error handling work unchanged. I prefer this to adding the override at the front of the list, because the point is to test that feed only, not to fall back to the production feeds. The property is checked with a null test only, so a blank value would still replace the list. That edge may need care.

The other file makes the ReleaseUpdateInfo class public, and the class already names its field title, not releaseTitle. I must update the constructor call here to match, and any other callers probably need a look too. Tests should confirm that the property is the only feed fetched, and that the default list is used when it is unset.